The library adapter cannot answer several lookups that the compiler frontend needs from a library. It cannot give a POU's source without a channel being named, and it cannot give the inlining template or the IL sources of a POU together with the POUs it references. It also cannot report the library's location, say whether a POU exists, or list the functions and function blocks. Finally, it cannot name the data types that a type or a POU depends on. Code built on external or project libraries needs all of these answers, including the dependent types, across both the external and the project libraries.

Today the adapter resolves sources only through the channel-aware getSource(name, channel). The type source builder getSourceForType is private. getSourcePouAndAllReferencedPous already builds a LinkedHashMap that keeps the requested POU first and its references in discovery order, but its signature declares only Map, so callers cannot rely on that order. The String constructor passes libraryPath to Library.setLibraryLocation and then drops it, so nothing can report where the library lives later.

Most of the missing answers are thin wrappers over things the adapter or the lib manager already knows. A channel-free getSource defaults to EChannelIDs.CHANNEL_A, which the frontend's lookup expects. The inlining template comes straight from the lib manager. The IL variant of the reference walk is the values of getSourcePouAndAllReferencedPous with EDocumentType.IL_DOCUMENT. The named reference walk delegates to getNamedPouAndAllNamedReferencedPous. Functions are the POUs from getAllPousFromLib that isFunctionInLibraryByName accepts, and function blocks come from getAllLibFBsForDeclaration. existPou has to check the project's adapter as well as the lib manager, because a POU can live only in a project library. For the path I keep the constructor's argument in a field. A project's adapter never sets that field, so it reports null, and I document that. I also change the reference walk's return type to LinkedHashMap so the ordering is part of the contract.

Type dependencies are the real work. I see no structured list of types referenced by a type or POU, so I scan the source text instead. I take the var contents plus the code contents, falling back to the whole contents when the code part is null, and uppercase everything because IEC identifiers ignore case. The candidates are getAllLibraryNonPouDataTypes plus the project libraries' TYPE POUs. A type counts as referenced when its name occurs as a whole word, using \b around a quoted name. With \b, a type MYTYPE does not match inside MYTYPE_X, because the underscore is a word character. The scan over-approximates, though: a name inside a comment or string literal also counts. I accept that, because an extra type in the closure is far less harmful than a missing one.

The closure recursion has to end on cycles and on types that name themselves. Adding to a LinkedHashSet and stopping when add returns false handles both, and it keeps first-discovery order. A type whose getSourceForType result is null is skipped before it is added. For a POU, the POU itself is not added; only the library types found in its source are walked. That is also why getSourceForType becomes public: the frontend can then fetch the type sources that these names point to. Compiling a Pattern per candidate per call is wasteful, but library type lists are probably small, so I leave caching aside for now.

Elsewhere, the ILibAdapter interface and the frontend code that calls it probably need to match these signatures, and that still needs a look. Any other ILibAdapter implementation would have to provide them too.

Tests should pin down the following. getSource(name) equals the channel A source. getPathToLibrary returns the path given to the String constructor and null for a project's adapter. existPou is true for a POU found only in a project library. A mutually referencing pair of types gives a finite closure with the requested type first. Whole-word matching ignores case and rejects a type name that appears only as a prefix of a longer identifier. The IL collection keeps the requested POU first.